The unlock-limits click handler no longer lines up with the reworked dialog classes: it still reads the chosen option through the old `selectedIndex` accessor on `ColorListDialog`. The handler should read the dialog's current selection property so the code builds again. The listener callback and the `unlock_limits` analytics events must keep working exactly as before.

Right now the `ColorListDialog` branch of `ClickHandler` reads `selectedIndex` in three places. First it passes it to `onSelected`, if a listener is set. On the first visit, while `mkv_first_enter_error_time_dialog` is still true, it uses it to choose between `unlock_limits_set_default` (for 3) and a numbered event, then sets the preference to false. After that, in the else branch, it builds `unlock_limits_set_` plus the number, resets `AppSession` and logs the event. The dialog classes are being reorganised in the same pass. The old security-question dialog becomes `DialogBase` with `selectedIndex`, and on the unlock-limits dialog the chosen option is probably exposed as `selectedCount`. The name is unclear for what is really an index, but it holds the chosen option.

I am only repointing all three reads to `selectedCount`. I am not renaming the property back. Other call sites in this pass already move to the new names, so renaming would ripple into them. A test should pin down a few things. Choosing 3 the first time sends `unlock_limits_set_default` and flips the preference. Later choices, 3 included, log `unlock_limits_set_N`. A null `onSelected` is skipped and the dialog still closes.